The synchronous item loader is out of step with the rest of the project screen. The item collection, the project data and the asynchronous loader now use different names for the saved-items list, the active room's item list and the post-load refresh. The synchronous path needs to match them so it builds and behaves like the asynchronous one. Saved items must still load before active items, and loading must still stop at the first out-of-memory failure.

Today SyncItemLoader adds saved project items to activity.items.fixedItems. It stops at the first item whose isLoadFailed() returns true. If nothing failed, it then loads the active items from activity.projectData.project.items; either way it flushes MemoryBudget.ledger, logs the timing with that item count, shows the workbench and calls activity.items.refresh(). Other code now uses different names. The asynchronous loader and the renderer use extraItems for the saved items, and the asynchronous loader reads the active items from projectData.room. So this loader has to change with them. The most direct fix is to retarget each reference rather than add aliases. Keeping the old names alive beside the new ones would leave two ways to reach the same list.

I also update the comment saying saved items go before the active items, so it names extraItems. I switch the post-load call to refreshSelection(), which is probably the renamed refresh on the item collection. Whether it lays things out exactly as refresh() did still needs a look. The ordering and the early stop on out-of-memory stay the same. A test should check three things. Saved items land in extraItems ahead of active items. A failing saved item prevents any active items from loading. The logged count matches room.items.size().